Feature flags in the app are just remote configurations, but the remote configuration repository does not serve the feature flags contract. Flag checks, flag payloads and loading or forgetting flags for the build, the user or a car need a way to run on the remote configuration data, which stays the single source of truth. Separately, asking for a cached configuration that is disabled returns success with null, so callers cannot tell "off" from "empty". That case, and a present configuration whose payload is null, should come back as a failed result with the configuration id.

Today RemoteConfigurationsRepositoryImpl implements only RemoteConfigurationRepository. It already has the pieces feature flags need. It observes whether a configuration is present and observes its payload. It loads configurations for the build, the user and a car, and it can forget cached entries by a predicate over CacheKey. Flags and remote configurations share the same records, so I make the class also implement FeatureFlagsRepository and forward each flag operation to the existing one. A second cache or fetch path could drift from this one, and this approach avoids that. I add a class comment saying the configurations are the flags.

The forwarding is simple. onFeatureFlagSupported returns observeConfiguration, so a flag counts as supported when its configuration is present. The load functions go to loadBuildRemoteConfigurations, loadUserRemoteConfigurations and loadCarRemoteConfigurations. forgetCarFeatureFlags goes to forgetCarRemoteConfigurations(vin). I found no per-kind forget function for all users or all cars, so forgetUserFeatureFlags and forgetAllCarsFeatureFlags call forget with a key is CacheKey.User or key is CacheKey.Car predicate, wrapped in runCatching so they return Result<Unit>. getFeatureFlagConfig maps observePayload through toString. That means an absent flag emits the string "null", and I note that on the function. onFeatureFlagConfiguration builds the safe decoder once, outside the flow. It decodes each payload and turns a null result into a failure through requireNotNull, with the flag id as the message.

getCachedConfiguration currently returns Result<T?>. A disabled configuration gives success(null) and its payload is never decoded. An enabled one with a null payload hands that null to the decoder as it is. I tighten it to T : Any and Result<T>. A disabled configuration becomes a failure with NoSuchElementException(id), and the payload is still never decoded. On the enabled path, a null decoded value becomes a failure by requireNotNull with the id. Every caller of getCachedConfiguration that checks for null now has to handle a failure instead, and those call sites still need a look.

There are also some smaller fixes. The three build-type checks, in restoreFromCache, selectByBuildType and the flow variant, read buildParams.name instead of buildName. I should confirm BuildRuleParams exposes the build name under that name. resolveFromRecord and observeCachedRemoteConfiguration now type their mapper as Transformer<RemoteConfiguration?, T>, which names the input explicitly; the Transformer declaration probably needs to match. When the active key is removed, I activate key.previous only if it is not null, through let, and no longer pass it to activateCacheKey directly.

Edge cases to keep in mind. Dev and release-candidate builds prefer mock values, and the flag functions go through the same observe paths, so mocks should apply to flags as well. When the active key has no previous key, no activation happens on removal. What queries return in that state is worth checking. The string "null" from getFeatureFlagConfig can clash with a real payload of "null", and callers should know this.

Tests should pin the following. getCachedConfiguration fails with NoSuchElementException carrying the id for a disabled configuration, and never calls the decoder in that case. It fails for an enabled configuration with a null payload, and succeeds with the decoded value otherwise. onFeatureFlagSupported tracks configuration presence. getFeatureFlagConfig emits "null" for an absent flag. onFeatureFlagConfiguration emits a failure for an absent flag and the decoded value for a present one. The user and all-cars forget functions remove only keys of that kind. The car forget and the three load functions return what their remote-configuration counterparts return.